The duration picker uses a bare -1 to mean "nothing selected". It also names the second field of each duration entry `dataSize`, even though what it holds and passes to the selection callback is a variant identifier. Both make the code misleading to read. Switch to the framework's standard "no position" value, and name the field for what it really carries. Selection behaviour and the callback contract must not change.

In `DurationAdapter`, `selectedPosition` starts at -1. The click handler compares `previousSelected` against -1 before calling `notifyItemChanged` on the old item, and the doc comment also refers to -1. `RecyclerView.NO_POSITION` is the same sentinel, and it is also what `holder.adapterPosition` returns when it has no position, so using it makes the intent explicit. The comparison behaves exactly as before. The destructured triple's middle element is called `dataSize`, but it is forwarded to `onDurationSelected` as an identifier, so I am renaming it `variantId` in both places. Destructuring is positional, so the data type and the callback signature do not change. Whether the callback's own parameter name and the caller that builds `durations` use matching terms still needs a look.

This is in step with the fragments that are swapping literal intent-extra keys for activity constants. The whole effort is removing magic values, not changing behaviour. A test should check that no item starts highlighted, that tapping one item and then another highlights only the second, and that the callback receives the days, variant id and price of the tapped item.